Every integration test that runs a mid-tier formula repeats the same long call through MidFunctionImplMap, writing the function name twice and wrapping the arguments in an Object array. This boilerplate is noisy and easy to get wrong. Tests should call a formula by name on a context in one short, uniform way.

Today PSFormulaTest, and about a dozen other tests such as RepaymentFormulaTest, VoucherSaveTest and DocumentFlowFormulaTest, call MidFunctionImplMap.getMidInstance().getFunctionImpl(name).evalImpl(name, context, args). The name is passed twice, and the arguments are an explicit Object array, usually empty, sometimes { false } or a string and two longs. Each test also imports MidFunctionImplMap only for this call. I want one helper on TestHost, which these tests already use for context() and query(), so that the lookup lives in one place and the test code reads as "call this formula".

The helper is TestHost.call(context, name, Object... args). It returns the formula's result, because MaterialCostEstimateTest and VoucherSaveTest use the return value. It throws Throwable like evalImpl, so callers' signatures stay as they are. Each caller drops the MidFunctionImplMap import. One edge case is a single null argument, which varargs would read as a null array. None of the current callers pass one, but it is probably worth a look. The existing tests should still pass unchanged, including the calls that pass arguments.